ApplicantMsnoFragment inflates fragment_account_no_popup2 but treats the result as an ExoPlaybackException, an unrelated type. The cast cannot succeed, so the screen fails when it opens. The fragment should hold and use the binding that layout actually produces.

Right now the fragment declares `playbackError` as a lateinit `ExoPlaybackException`. In the view-creation path it inflates `R.layout.fragment_account_no_popup2` into the container without attaching, then casts the result to that same exception type. An inflated layout binding is never a playback exception, so that cast probably throws at runtime, or at least leaves the field useless for reaching views. The fix is to declare the field and cast as `FragmentAccountNoPopup2Binding`, the binding class generated for that layout.

I keep the field name `playbackError` and its `@JvmName` annotations (`markFavRequest`, `CreditCardBillDetail`) as they are. Renaming is tempting because the name is misleading, but other code may reach the field through those JVM names, and that needs a look first. Anything that reads `playbackError` as an exception, or touches views through it, also has to be checked against the binding type. A test should open the fragment and confirm it inflates without a ClassCastException.